The story screen's view model no longer offers its current story index as a readable property; it offers it through an accessor instead. The story activity still reads the old property when it resumes, pauses, or handles a press and release on the pager. It needs to read the index through the new accessor so the right story keeps pausing and playing.

Today the activity calls setStoryState with viewModel.currentIndex in four places. In onResume and onPause it runs after onStoryResumed or onStoryPaused. On ACTION_DOWN it pauses the story after onStoryTouchActionDown. On ACTION_UP, when the release does not count as a tap, it resumes the story. Once the view model hides that property behind getCurrentIndex(), probably so that only the view model can change the index, these reads no longer compile. I could make the property public again, but that would let the activity write to a value the view model should own. Calling the accessor keeps the index read-only from the outside.

The behaviour should stay exactly the same. Each call keeps its true or false flag, and each still runs after the matching view model callback, so the index it reads already reflects that callback. Other uses of currentIndex in this activity or in other classes still need a look. A test should check three things. Pausing and resuming the activity stops and restarts the story at the view model's current index. A press pauses that story. A release that is not a tap resumes it.